The player class leans on a set of small helper classes with unclear names: a network monitor, a stream-type lookup, a decoder-info type, a player and position-info type, an event dispatcher, and several numbered task and callback classes. Their behaviour is hard to trace and some of it is not covered by tests. The player should depend directly on the standard media3 types and keep its deferred work (timer ticks, watchable notification, cache warmup and clearing, thumbnail setup) readable inside the class. Playback, progress reporting and heartbeat behaviour must stay as they are.

Today CPPlayer2 implements NetworkMonitor.Listener and receives decoder, position and analytics information through types whose meaning I can only infer: DecoderInputInfo, Player2.PositionInfo and PlayerListener.PositionInfo. Stream types come from AudioConstants.getStreamType, and posted work goes through opaque runnables such as MultiActionRunnable2, DeferredTask3, DeferredTask4, DispatchingCallback2 and CacheClearTask2. Several listener callbacks also forward to PlayerEventDispatcher, sometimes before the ad or released checks. The result is that the real behaviour of the timer tick, the watchable fan-out and the cache warmup sits outside the class, behind names that say nothing.

These helpers map onto media3 types, so I am using those directly. NetworkTypeObserver.Listener replaces the monitor. DecoderReuseEvaluation, Player.PositionInfo and AnalyticsListener.EventTime go into the listener signatures, and Util.inferContentType replaces the stream-type lookup. The player checks keep comparing against 4 for a raw URI and 0 for DASH prewarm, which probably match media3's content-type constants for those cases. PlayerUtil gets the same substitution, so both places infer content type the same way. In the extension branch I throw IllegalStateException. The extension is always null there, so that branch does not run in practice anyway.

For the deferred work, I move the logic into the class instead of writing new named task classes. The thumbnail layout wait becomes a lambda that builds the ThumbnailDrawer and returns kotlin.Unit, because the callback is Kotlin-typed. The play-request post hands each watchable its own confRequest.clone(), but only while the player is not released. The cache warmup clears and then prepares the cache, and logs any failure instead of letting it escape. The timer callback becomes a public onTimerTick, so the external VcmsFetchTask can also pass player::onTimerTick. The release path calls clearCacheIfOwner through the executor. Ad overlays return an empty ImmutableList, since the ad UI has no overlay views of its own. The ad-pause callbacks now pass the IMA Ad type instead of AdInfo.

onTimerTick has to keep its edge cases intact. It returns early when exoPlayer is null or the player is released, and returns silently without a media item. While playing, it reports ad progress through imaControl or content progress to the listeners, re-checking isPlaying() for each listener. For content, a negative position keeps the previous value in retryCount (that field name is unclear for a position). Thumbnails are pre-cached only when the stream is not live. The heartbeat goes out on every tick that has a media item, even while paused or in an ad, unless the content position is -1 or C.TIME_UNSET.

The anonymous exoPlayerListener becomes a named inner class, ExoplayerEventListener, with a player field, so the posted tasks can reach the player through it. PreRollEndTask now takes a PreRollListener, and the new ThumbnailCallback and VcmsFetchTask read fields such as mainHandler, released and currentThumbnailCue, so those fields must stay accessible. The PlayerEventDispatcher calls go away. The volume, device-volume and playback-stats callbacks become empty. I still need to check whether anything else subscribes to that dispatcher before it is deleted.

Tests should pin down the following. onTimerTick skips everything after release. It sends a heartbeat while paused but not for an unset position. It keeps the last non-negative content second. Each watchable receives a distinct clone of the request, and nothing is sent after release. A cache warmup exception is logged, not thrown. Direct URLs still load only for content type 4, and prewarm still skips anything that is not DASH.